The test helper that checks the app's share chooser returns the shared picture's Uri, but no caller needs that value anymore. The helper should only check the chooser and confirm the offered picture can be read. This keeps the test code simpler and its intent clear.

In QuotesTest, sharedPicture takes the next started activity from the shadow and asserts that it is an ACTION_CHOOSER. It pulls the inner send intent from EXTRA_INTENT, opens the picture's Uri through the content resolver and asserts that at least one byte can be read. It then returns that Uri. That return value probably exists because callers once inspected the Uri further. Now the helper's real job is only the checks. Leaving an unused return value suggests callers should do more with it, so I am making the method void and rewording its comment to say what it verifies.

The other option is to keep returning the Uri just in case. But a return value that nothing uses is misleading, and it is easy to add back if it is ever needed. Every call site that assigns or uses the result still needs a look, because those would stop compiling. Probably they just call the helper as a statement now. The checks themselves stay the same: the chooser action and a readable picture.